The FavQuota screen component's injection code is hard to read and inconsistent with the app component it draws from. Fields passed into the view model factory are named like plain values, though they are providers. The fragment-injector calls have unclear one-letter names, and `inject` accepts any `Object`. Naming and typing should match the other screen components, so the wiring is readable and wrong arguments are caught at compile time.

Today `FavQuotaScreenComponentImpl` builds a `DoubleCheck` view model provider from the screen instance and from `component.favLocSharedPrefs`, `analyticsManager` and `vibrateUtils`. The comment already says these go in as providers, not values, but the names hide that. `inject(Object)` casts to `FavQuotaScreen`, so a wrong argument only fails at runtime with ClassCastException. It then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b`. The reader has to work out that these set the support and framework fragment injectors, and it is unclear why they carry those names. The app component's fields probably take a `Provider` suffix, and the members injector's methods get descriptive names. This file then has to follow: `favLocSharedPrefsProvider`, `analyticsManagerProvider`, `vibrateUtilsProvider`, plus `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

I narrow the parameter to `FavQuotaScreen` rather than keep `Object`, so callers get checked by the compiler. The cast stays and is harmless. The framework injector still comes from `DaggerAppComponent.access$7600()`, the same source the Inbox, Selfie and DigitCodePair components now use. Every other screen component referencing the renamed fields needs the same edit, or the build breaks. Those beyond the Inbox, Selfie, DigitCodePair and CashTransactionReview components still need a look. A test should pin down that `inject` sets both fragment injectors and the view model, and that a second `inject` through the same component hands back the same view model instance.